On the loan deal info tab, picking a send-number tab whose first list and sub list are empty still shows the rows of the tab picked before. Users then read the figures of the wrong send as if they belonged to this one. An empty tab should show no rows.

Today initContentData touches oneList and twoList only when the bean's getFirstList or getSubList is non-null with size above zero. Only in that case does it clear the list, add the new rows and call notifyDataSetChanged. When the list is null or empty, it skips the whole block, so that list's adapter keeps the rows of the tab shown before. The doc comment even describes this as the behaviour. That is the bug: switching to a send with no rows leaves stale data on screen.

The fix is to clear each list every time, add rows only when the bean has some, and notify the adapter in every case so the cleared list is actually drawn. I keep the null check, because addAll on null would throw. I also rewrite the doc comment so it matches the new behaviour. A test should load two sends, the second with empty firstList and subList. It should wait until each recycler has one row, tap the second tab, and assert that both recyclers show zero rows.